The data-and-backup section of the wine app's settings screen is hard to read and maintain. Its content lambda refers to Compose types and helpers through opaque names, such as the card's column scope, the lazy-list item scope, icon vectors, the black icon fill and the full-width modifier. A reader cannot tell what the code draws without chasing each name. This section should spell those concepts with their real Compose names, in step with the sibling card content in this package. On screen nothing should change: the same header, the same four action rows, the same icons and the same full-width card.

The class has two bodies chosen by `kind`. Kind 0 is the `$this$WineCard` content. It builds or reuses three cached outlined icons: SaveAlt, TableChart and FileOpen. Each one is built only while its static field is null, with a path-builder filled through `n3.m0` and a black color. It then emits the JSON export, CSV export and merge-import `ActionRow`s, and a fourth row that uses `fa.d_2.q()` and a remembered `RouteNavigator`. The default kind is the `$this$item` body. It draws the "资料与备份" `SectionHeader` and wraps a fresh kind-0 instance in `WineCard`, with a modifier that fills the width. The logic is fine. The trouble is that the receiver is cast to `r1.t_2` or `t1.c_2`, the icons are typed `t3.f_2`, the fill is `n3.r_2.b`, and the width modifier is `androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0F)`. None of these names says what it is.

I want to give only those touchpoints their real identities. The column receiver becomes `ColumnScope`, the item receiver becomes `LazyItemScope`, and the three icon locals plus `deletedIcon` become `ImageVector`. The fill comes from `Color.getBlack()`, and the card modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The sibling `CardContent`, `SyncCardContent` and `WineContentLambda3` get the same treatment, so this file should read the same way they do. I am not trying to rename everything in one pass. The composer type `u2.r_2`, the callback types, the path builder `h7.l_2` and the icon builder `t3.e_2` stay as they are for now. Renaming those reaches into far more code, and a narrow pass is easier to check for equivalence.

Another option would be to leave the casts alone and only add comments. The comments already explain intent, though, and they cannot make the types read correctly. A further option would be to rewrite the icon construction into some higher-level helper. That would change how and when the cached vectors are built, and this task is not meant to change behaviour.

The edge cases are all about equivalence. `Color.getBlack()` must give exactly the value `n3.r_2.b` held, or the icon fill changes colour. I need to confirm that. The `ColumnScope` and `LazyItemScope` casts must match what `WineCard` and the lazy item actually pass in, or the cast fails when the screen renders. The static fields `d7.g0_2.l`, `d7.g0_2.m` and `k9.j_2.e`, and the return of `fa.d_2.q()`, must be assignable to `ImageVector`, and the null-check caching must behave as before. I also need to confirm that `SizeKt.fillMaxWidth` with an explicit fraction of 1.0 resolves to the same function the old helper called, and that `Modifier.Companion` is the same object as `g3.p_2.a`.

Beyond this file, the imports for `ColumnScope`, `SizeKt`, `LazyItemScope`, `Modifier`, `Color` and `ImageVector` have to resolve in the build. Signatures that receive these values, such as `ArtworkLoader.ActionRow` and `ArtworkLoader.WineCard`, probably still need a look so they accept the named types without friction. At least one sibling file already imports a `t3.ImageVector` alongside the Compose one. So the import sets across these files likely need reconciling so the two `ImageVector` names do not collide.

A test should pin down that rendering is unchanged. The default kind should show the header text and a full-width card. Kind 0 should show the three titled rows, "导出结构化备份", "导出 CSV" and "合并导入备份", plus the navigation row. Each outlined icon should be built once and reused across recompositions. Its fill should still be black. Tapping each row should still invoke the JSON launcher, the CSV launcher, the import action and `onNavigate`.